The article-sharing tests cover sharing an article's text, title and image, and the analytics report, but nothing covers sharing a selected quote. A quote should open the share-quote screen for its own article. That intent needs to carry the quote text, the "share quote" title, the theater id and the article's screen id. Without a test, a regression in quote sharing would go unnoticed, so this behaviour needs pinning down alongside the other share behaviours.

The share test class currently checks the share sheet for an article: its text and title, an optional image stream, and the analytics event. Quote sharing runs through the kit's intent helper, specifically createShareQuoteIntent, and has no coverage. I'll add a test that gets the helper the way a frame would. I create a FrameInjected, start the test app, and inject it, so the helper is the one the app's component really provides and not one I construct by hand. That keeps the test honest about wiring: if the component stops supplying the right helper, the test fails.

The test calls createShareQuoteIntent with a quote, the "articles" theater, the screen id "a1", an empty params map and a null final argument. It then checks five things. The component targets ShareQuoteTheaterActivity. The SHARE_QUOTE_TEXT extra holds the quote. The title extra equals R.string.share_quote resolved through the app. The theater id is "articles". The screen ids are a single-element list holding "a1". The theater extras are read by the literal keys "TheaterActivity.title", "TheaterActivity.theaterId" and "TheaterActivity.screenIds". Those keys probably should be confirmed against the theater activity's constants. The imports need FrameInjected, R and the activity. I'll also extend the class doc comment so it mentions quotes going to the share-quote screen.